The time shown on each review row comes from the REG_DATE field, which the review data doesn't fill in the way the screen expects, so the date is blank or wrong. Each review should show the date it was written as year.month.day, and a bad date should show nothing.

Right now setEvalRow puts eval.sector.get("REG_DATE") straight into eval_time. The review data carries its timestamp as DATA_REG_DATE, a packed yyyyMMddHHmmss string. So the row either shows nothing or would show an unreadable run of digits. The other field fixes in this area, such as PLACE_ADDR becoming ADDR, point the same way: the field names used here no longer match the data. I'll read DATA_REG_DATE and build "yyyy.MM.dd" from the first eight characters by substring. I'm choosing that over a SimpleDateFormat round trip because it needs no parse exception handling, and only the day is needed.

Edge cases: the key may be missing, which gives null, or the value may be shorter than 8 characters. In both cases I'll show an empty string rather than crash. A test should pin down that 20130412153000 becomes 2013.04.12, and that null or short input gives "". Other callers of setEvalRow probably need no change, but it's worth a look.